ThirdPartBindPhoneRequest and the other request classes in net.bradelia.api mark their serialized fields with an annotation whose name, a_2, is unclear. That makes it hard to see which fields go into a request. They should use Gson's standard exposure annotation so the fields' purpose is obvious.

Right now ThirdPartBindPhoneRequest imports com.google.gson.a.a_2 and puts @a_2 on each of its five String fields: regionCode, phone, code, identityType and openId. Each field stays null until the caller sets it. Whoever reads the class cannot tell from the name what the annotation means. I'm switching to com.google.gson.annotations.Expose, which states the intent. I'm doing this instead of removing the annotation or adding a comment. If the request serializer probably builds Gson with excludeFieldsWithoutExposeAnnotation, fields with no annotation would drop out of the body. A rename keeps the field set the same.

The same swap has to happen across the sibling requests, such as TastePullRequest, UnlockChatRequest and the UpdateBrand* classes, so that nothing still imports the unclear class. I still need to check whether the serializer configuration recognises Expose. A test should serialize a ThirdPartBindPhoneRequest with all five fields set and confirm each key appears in the JSON. It should also check how an unset field is handled.